Config no longer lines up with the classes it calls. The prize client now exposes its image request, pending status flag and text, stored address and profile save under different names. The midlet reference and the application version now live on the screen class. Because of this, Config does not build against the rest of the project. Config should be brought back in line with those classes, with no change in behaviour. The image preload, the status page on the loading screen, profile editing and saving, opening links and the About page should all work as before.

Config reaches into PrizeClient in several places. When a page has an image key, it starts the image load at once with requestImage. checkPendingUrl tests a failed flag and clears it, then builds a colour page from failureText. parseRecordFields splits addressInfo on '|'. The save path compares the joined edit fields against addressInfo and then calls updateProfile. Outside the client, the link handler calls platformRequest on NexisApp.midlet, and the About page builds its version line from AppInfo.version(). All of these now have new names elsewhere. The client offers loadImage, hasStatus, statusText, address and submitProfile. The midlet and the version string are reached through GameScreen.midlet and GameScreen.appVersion.

The fix is a rename at each call site. I am not adding compatibility aliases on the other classes, because those would keep two names for the same state. That matters most for the status flag: Config clears it as a one-shot guard, so the failure page is built once and not on every tick. With aliases, two fields could drift apart and the guard would stop working. The version line changes from a method call to reading a field, so whatever sets GameScreen.appVersion has to run before the About page is opened. That probably happens at startup, but it is worth a check. The comment above the status check still says "failed is cleared", and it needs a look so it names the flag it now refers to.

The meaning of each member has to stay the same, not only its name. address must still be the '|' separated record, because parseRecordFields counts separators into five fields and the save path rebuilds the same five-part string to detect a change. submitProfile must take its arguments in the same order (name, zip code, opt-in, address, email) as updateProfile did. hasStatus must still be set only when there is text to show. GameScreen.midlet must be the running MIDlet, or platformRequest fails and the link is reported as not invoked.

A test should cover four things. The status page appears once for one pending status and the flag is cleared after it. An unchanged address is not sent again, while an edited one is sent joined with '|'. The About page shows the version prefix followed by the app version. Opening a link still sets the must-exit result from platformRequest.